The retail intake journey test does not exercise the 累加 (accumulate) key on the goods-line keypad. Today it types a weight of 18, moves on to the unit price of 3, and checks 18 and 54. It never opens the calculator that 累加 brings up, so nothing pins down that the calculator starts from the typed weight, that adding to it writes the sum back into the line, or that the cost and the server's stock follow that sum. The test should cover adding 2 to 18 through 累加 and confirming, then see 20 for the weight, 60 for the cost, and stock that rises to 20 on the server.

RetailIntakeTest walks a goods-managed retail stall through 采购. The stall picks 无货主, adds a line on BatchIncomingEditorFragment4Retail, keys "18" into the weight with Intake.keys, taps nextText, keys "3" for the unit price, and asserts a weight of 18 and a cost of 54 on the line. It then submits and waits for stockWeight on the fake server to read 18. The keypad's addInputText key is never touched, so the accumulate path has no cover in this journey, even though a retail user can reach it in the same flow.

I want to tap addInputText right after keying 18, while the weight field still has focus. The editor opens a calculator window, and I need its binding to drive it. The editor probably exposes this through getPendingInput(), and its getBinding() gives a WindowCalculatorBinding. The window may not exist on the same frame as the tap, so I'll fetch the binding with await and treat a null pending input as "not yet". I'll use the existing await helper rather than a fixed pause, to match how the rest of the file waits.

Inside the calculator I tap plusContainer, then the "2" key, then commit. I find the digit with MainScreen.shownText inside calculatorPanel rather than by an id, since the digit keys are easiest to pick out by their text. Keeping the search to calculatorPanel stops it from matching a "2" elsewhere on screen. After commit, the flow goes on exactly as before, with nextText and then "3" for the unit price. That ordering matters. The accumulated value has to land in the weight field before the price is typed, so the cost of 20 × 3 = 60 proves the sum fed the line's arithmetic and wasn't just shown in the field.

The expected values change in three places: the weight becomes 20, the cost becomes 60, and the server wait on stockWeight becomes 20. The last one ties the accumulate step to what is actually submitted. If the calculator result only reached the displayed text and not the model value, the line assertions or the server check would catch it. I'll also update the class comment so the journey description says 累加 happens between weight and price. I'll import WindowCalculatorBinding from the databinding package.

One edge case is the start value. The comment claims the calculator opens on 18. If it opened on 0, then + 2 would give 2, not 20, and the asserts would fail, so the test pins that too. The existing screenshot is taken before the tap, so it still shows the keypad state and can stay where it is. Other tests in this round touch 货品管理 and batch refreshes and don't interact with this flow.